The search and result background tasks, and the small listener and callback classes beside them, use unclear local names such as searchresultactivity, aobj and obj. Some results are held in a plain Object and then cast back to List on return. This makes the code hard to read and review. Rename these to clear camel-case names and type the results properly, with no change in behaviour.

In SearchResultTask, the constructor takes searchresultactivity. Both loadResults and doInBackground take aobj. loadResults builds the paging parameters, posts the request, parses the reply into a local called obj and returns it through a redundant cast to List. HotWordsTask is worse: obj is declared as Object, so the cast on return actually matters there. None of these names say what the value holds, and the all-lowercase constructor parameters break the camel-case used elsewhere. I will rename the parameter to searchResultActivity, the varargs to params, and the local to results, typed as List so it can be returned directly. I will do the same in HotWordsTask, and fix the constructor parameters in RefreshTask, SearchResultListener, PicNewsCallback and SearchActivityListener so the package reads consistently.

I am keeping this a pure rename rather than also tightening the raw AsyncTask generics. That would change method signatures and the override contract, which is a bigger and riskier step. The edge case to keep is the failure path: when posting or parsing throws, the exception is logged and the method still returns null. HotWordsTask's comment says showHotWords treats null as failure, so the result variable must still start as null. A test should confirm that a parse failure still yields null and that a good reply still yields the parsed list.